The theme tests hang or time out when they drive the main looper, because the call screens' idle animations restart themselves forever. The looper therefore never becomes idle. We want these tests (applying themes, preset themes, theme preview) to advance time the way a phone does, so they finish reliably even with endless animations on screen.

Right now ApplyThemeTest, PresetThemesTest and the helpers in ThemeTestSupport settle the UI with shadowOf(Looper.getMainLooper()).idle(). With Robolectric's Choreographer unpaused, each animation frame moves the clock by itself. The call screens' idle animations restart on every frame, so idle() never reaches a state with nothing pending. The now-removed IncomingCallTest case already handled the same thing by pausing ShadowChoreographer and calling idleFor, which shows the approach works. I'll adopt it for the theme tests instead of trying to disable animations per test.

ThemeTestSupport gets one place that pauses the Choreographer, which each setUp or test calls before it drives the looper, and a frame() helper that idles the looper for 20 ms. That is enough for posted work plus roughly one animation frame. settleUntil and layOut switch to frame(). The looper calls in ApplyThemeTest's delete flow and PresetThemesTest's category click switch as well, and their now-unused Looper imports go. Pausing is a static setting, so I should check that it doesn't leak into other tests. The tests should still show the dialog after the click, delete the group, and swap the preset list.